SmartConfig breaks when the SSID or password contains non-ASCII characters, such as accented or Chinese letters. The length byte and the separator position are computed from character counts, but what goes out on the air is the encoded bytes. The device then gets a wrong length and a misplaced separator and cannot join the network. Lengths and positions should follow the encoded bytes.

Today the run loop builds "0" + ssid + "1" + password and takes its length with String.length(). It pads with "2" when that count is odd, halves it to get the number of pairs, and then converts with getBytes(). It writes the unpadded length into byte 0 and zeroes index ssid.length()+1. Once a character encodes to several bytes, all three values disagree with the buffer. The pair count undercounts, the length byte is wrong, and the zero lands inside the SSID bytes instead of on the "1". I will derive every length and position from getBytes() so they match the buffer that is sent. I won't convert the strings to ASCII-only instead, because users do have such network names. ByteArray.append has the same char-count prefix and needs the same fix, and the comment there should follow.

Separately, mConfigStarted is read by this thread's loop and is presumably cleared from another thread, so I'm making it volatile so the loop sees the stop. A test should pin an ASCII case ("ab"/"xyz" gives 7, padded to 4 pairs) and a multibyte SSID. It should check that byte 0 holds the byte count, that the zero sits right after the SSID bytes, and that odd byte totals are padded.